UserHttp and WorkHttp each carry their own private copies of the helpers that post just a token, or a token plus an id, to a service endpoint. Keep a single shared version in the common Http base class so the two request builders cannot drift apart.

Today UserHttp and WorkHttp both extend Http, and each one defines a private postToken and a private postTokenId. The bodies are identical. Each builds RequestParams from ServerConfig.getServiceUrl() plus the method name, fills a HashMap with "token" (and "id" for the second helper), and hands both to post. Keeping the copies in step is manual work, and any new Http subclass would have to copy them a third time.

I'll move both helpers into Http as protected methods. The bodies stay unchanged, so the requests that go out are exactly the same. Http then needs imports for ServerConfig and HashMap. In the subclasses I delete the private copies. This has to happen, because a private method with the same signature cannot sit next to the inherited protected one without a weaker-access compile error. A static utility class was another option, but post already lives on Http, so a protected member fits better. I should check whether any other subclass declares a private postToken or postTokenId. I also need to confirm that UserHttp and WorkHttp still use ServerConfig and HashMap in their remaining helpers, like postTypePage and postDealerDetail, which they appear to. A test should confirm that the same parameters reach the same URL.